Several problems in the user service cause wrong results or crashes. Validating a calendar pattern entry fails with a null pointer exception when the start day is missing, rather than giving a clear message. An entry whose start and end fall on the same day is never rejected, even though full-day entries must span at least one day. Time and date parsing can give corrupted results when several requests run at once. Separately, changing a password succeeds whatever old password is typed; a wrong current password should leave the password unchanged and report failure.

In `validate`, the first check converts `entry.getStartDay().getDateDay()` and `entry.getEndDay().getDateDay()` through `DateTimeFormat.COMPRESSED_DATE` and compares them. It calls both getters without checking for null, so an entry with no start day fails there with an exception. The later full-day check is wrong in two ways. It reads `entry.getStartDay() == null && entry.getStartDay().equals(...)`, which throws a null pointer exception exactly when the start day is null and is false otherwise, so the "FULL_DAY_ENTRIES_MUST_BE_AT_LEAST_ONE_DAY_LONG" message can never appear. It also compares the day objects rather than their date strings, and those objects probably have no value-based `equals`. I guard the ordering check so it runs only when both days are present. I rewrite the full-day check to fire when the start is null or when the two `getDateDay()` values are equal.

The formatters are the second problem. `timeFormatter` is an instance field. `dateFormatter` is a static field that `getDateFormatter()` creates lazily without any locking. `SimpleDateFormat` keeps mutable state while it parses, and this service is probably used by many requests at once, so parallel calls can corrupt each other's results. The lazy setup is also a race. I could wrap each formatter in a `ThreadLocal`, synchronize around it, or move to `java.time`'s `DateTimeFormatter`. The smallest change that keeps the current parse semantics is to build a fresh instance where it is needed. I create the "HH:mm" formatter once per `validate` call, just before the loop over `entry.getRules()`, and make `getDateFormatter()` return a new UTC "yyyyMMdd HH:mm" formatter on every call. Both fields go away. The cost is an object allocation per call, which is minor on these paths.

In `changePassword`, the method loads the user's `UserPasswordTO` and moves on to the password-policy regex and further processing. Nothing compares `oldPassword` with the stored value first. I add a check right after the load: `EncryptionUtils.validatePassword` receives the stored password, the supplied old password and the stored salt, and the method returns false if they don't match. It returns before the regex lookup, so a wrong old password skips the policy checks and the rest of the method. Callers already handle a boolean result, so a false from this new path should fit, but I still need to look at how the callers show it to the user.

Some edge cases need care. If a start day is present but the end day is null, the new full-day check still dereferences the end day. I need to look at the time-component check between the two, which is not part of this change, to see whether it limits which combinations reach that point. The same-day rule now compares strings, so the compressed date format has to be consistent on both sides. I also need to confirm that `findSingle` always returns a row for the context user, since the added check dereferences it immediately.

The tests should cover these cases. A start after the end gives "Start must occur before end." A null start gives the full-day message instead of an exception. Equal start and end dates give the full-day message. Parsing rule times from several threads at once produces correct values. `changePassword` with a wrong old password returns false and leaves the stored password unchanged, while a correct old password still goes through the regex policy as before.